The selection files under com.prinelix.android.graphQL.selections lean on a shared app.util.ApolloComposeHelpers object to build nullable fields and argument lists. Those helper calls hide which argument name and variable each field uses. The maintainer wants every selection file, starting with InstructionByIdQuerySelections, to state its fields and arguments directly through the Apollo API, so that each query's wire shape can be read and checked on its own.

In InstructionByIdQuerySelections the nullable "description" field is built by ApolloComposeHelpers.buildCompiledField. The arguments for the FeatureHighlightsQScope item field come from ApolloComposeHelpers.fieldArguments(), which is the value of that block. The CompiledArgument.Builder call just before it is discarded, as the existing comment says. I can't see from this file which argument name or variable the helper supplies. For this query it should be "id" bound to the variable "id", and I'll confirm that against the operation document. I'll build "description" with CompiledField.Builder and GraphQLString.type, leaving it nullable. I'll make the argument an explicit listOf holding one CompiledArgument, built from a CompiledArgumentDefinition named "id" with value CompiledVariable("id"). That needs imports for CompiledArgumentDefinition and CompiledVariable, and the helper import goes.

I'm not changing the discarded-builder structure here. The sibling selection files need the same treatment, each with its own argument and variable names. In InboxStudentDiscussionsQuerySelections I should check the non-null list types that replace compiledNonNullObject, and in each of them fix comments that still name the helper. A test should pin down that "description" stays nullable. It should also check that the item field sends exactly one argument, "id", bound to the variable "id".